The HTTP handlers that read warnings and delete punishments are cluttered with explicit casts to IndexedPlayer and Punishment. They also import those storage types only so the casts compile. The casts add noise and tie the handlers to concrete storage classes they don't otherwise need. The handlers should read and act on these objects directly, with the JSON output and the deletion behaviour staying the same.

In getWarns, each warning's issuer and target come through an inner optional, warn.getIssuer().get() and warn.getTarget().get(). The code checks isPresent() and then casts the inner value to IndexedPlayer before calling getUuid() or getName(). When nothing resolves it writes "" for issuer, target and targetName. In deletePun, the first element of getPunishments().key(punKey) is cast to Punishment before remove() is called. The casts suggest the API was once treated as raw or untyped. I expect the generic types now resolve to these concrete classes, so the casts are redundant, though I still need to confirm the signatures compile cleanly without them.

I'm dropping the casts rather than adding local variables or helper methods, which keeps the edit minimal. The now-unused IndexedPlayer and Punishment imports go too. The isPresent() guards and the "" fallbacks stay exactly as they are, and so does the size() != 0 check before removing the first matching punishment. A test should check two things. Getting warns yields UUID strings and names when players resolve, and empty strings when they don't. Deleting by key still removes exactly the first match and returns status success.